The notifications settings screen's data binding is wired to helpers and members that are unclear or don't fit the rest of the project: an odd visibility helper, a custom navigation action type, a custom flow type for the search text, and direct field reads on the view model. It also ignores the standard data-binding call for supplying a variable, so the view model can't be handed to it the usual way. I want the binding to use the project's regular adapters, androidx navigation directions and standard LiveData/StateFlow access, and to accept its view model through that standard call.

Right now NotificationsBindingImpl does three jobs. Its click handler sends the first and second cards to the messages and announcements notification screens through NavigationViewModel. Its executeBindings reads a Boolean LiveData from NotificationsViewModel to show or hide the fourth card. It also reads a search string from a flow into the sixth text view. Each of these goes through something unclear. The click handler builds a NavAction from a `navigation` package. The LiveData is registered with J and read with d(). Visibility is set through n3_2.F, imported from a Google measurement package. The search text comes from a public `searchText` field typed as MenuFlow, and the view model's `result` is also read as a raw field.

The need is to run this binding on the real APIs the rest of the codebase uses. ActionOnlyNavDirections is the androidx equivalent of an id-only action, so I use it for both navigation branches and keep the same action ids. updateLiveDataRegistration and getValue() replace J and d(). The view model exposes its data through getResult() and getSearchText(), which returns a StateFlow. That StateFlow is the type updateStateFlowRegistration already expects, so MenuFlow goes. Visibility goes through ViewBindingAdapters.setVisible. TextBindingAdapter stays, but I import it from the `adapters` package next to it. The sibling timezone bindings probably get the same kind of rewrite, so I keep the names consistent with them.

The bigger gap is that the class has no setVariable override. Anything that binds through the generic ViewDataBinding path, such as an adapter or a layout include, can't give it its view model. I add an override that matches on type, as the timezone bindings now do. It accepts a NotificationsViewModel, stores it in viewModel, sets dirty bit 4 under the lock, calls requestRebind, and returns true. Any other value returns false. Bit 4 is the right bit: both masks that executeBindings checks, 13 and 14, contain it, so a new view model refreshes both the card visibility and the text. The click handler assigns the same field to a NavigationViewModel, so NotificationsViewModel probably extends it. That needs a check.

On edge cases, every read stays guarded. If the view model is null, resultData and the search flow stay null. The registration still happens, so an old observer is released. result and str then keep whatever defaults executeBindings starts with. The click handler still does nothing when viewModel is null. Because setVariable ignores variableId, a NotificationsViewModel passed under any id is taken. I accept that, the same as in the sibling bindings.

Tests should pin down four things. A tap on the first card navigates with action_notificationsFragment_to_messagesNotificationsFragment, and a tap on the second uses the announcements action. Changing the view model's result shows or hides the fourth card. Emitting a new search string updates the sixth text. Supplying the view model through setVariable returns true and triggers a rebind, while an unrelated object returns false.